When "show main stations only" is on and the selected branch has no main stations, the station list is just blank, with no explanation and no obvious way to reload. It should show an empty state with a way to refresh.

To exercise an empty branch, the shared test fixture needs a branch whose stations are all non-main. The simplest way is to stop treating Lesná as a main station. Branch 3's main-only list then becomes empty, and the empty view appears in place of pull_to_refresh. Its refresh action reloads the list once the preference is switched back off. This seems better than adding a new branch, because other tests already rely on the branch count and order.

The catch is that the fixture is shared. With main stations only, the overall list loses Lesná and keeps Brodek, Dolní Lhota, Mlýnec and Podhradí. The settings test that opens the list from drawer item 2 counts those rows, so its expected count drops from 5 to 4. The first row's text checks after that stay as they are. I also have to update the stations sorting assertions to match the new main-only results.